The presentation enum for proof-of-address document types is named AddressDocumentType2. The name says nothing and reads like a leftover duplicate of the model's AddressDocumentType. It should get a name that marks it as the presentation-layer counterpart, so readers can tell the two types apart.

KnownVerificationTypes is a provider that returns every constant of the presentation enum except UNKNOWN, in declaration order. The enum is AddressDocumentType2. It wraps the model AddressDocumentType and adds textRes and descriptionRes. The trailing "2" hides that role. I'm renaming the enum class to AddressDocumentTypeViewModel, which fits the existing VerificationViewModel naming. This is a pure rename. The filter stays as it is, and so does the order-follows-declaration behaviour. A typealias would be the quicker route, but it would keep the confusing name alive, so I'm not using one.

Every user of the type has to follow the rename. That includes the router interface and its impl, AddressDocumentTypesArgs, the flow contract and VerificationFlowRouter, VerificationStateFactory, and VerificationViewModel's parcel reader. It also includes the dialog callback and the upload contract, plus any other files that import the enum. I keep the constant names unchanged. They are parcelled by name via valueOf, so saved state must still restore after the rename. A test should check that KnownVerificationTypes returns every constant except UNKNOWN, in declaration order.